Several restaurant options that are stored in the settings table cannot be reached through the loaded application settings object. These include whether applying a table, changing the waiter, giving a discount, loading client credit, marking an order, entering a promotion code, printing a protocol or releasing a table needs authorization. They also include whether the client edit dialog always opens when a client is selected, whether stock is chosen at print time, a seat/PDA count and a payment type name. Code that needs these values has no typed place to read them from. They should be loaded together with the other settings so every screen sees the same configuration.

Right now `AppSettings2` holds only a few authorization-related values: `requireAuth`, `pdaCount` from "noOfPdas", and the oddly named `D`, which reads "passwordForPret" and guards price changes on the order table. They are all filled in `load()` inside the try block that catches `SQLException` and logs it through `Logger.logException`. The other restaurant options live in the same settings store, but nothing reads them into fields. Any caller that wants them has to query the settings itself or cannot use them at all.

I'll follow the pattern that is already there. Each option gets a public field, plus one read next to the existing ones so it shares the same error handling. The stored keys stay as they are, including the Romanian ones such as "passwordForSchimbareOspatar", "passwordForIncarcareCont", "passwordForPromo" and "passwordForProtocol". This avoids any data migration. The Java fields get readable English names, so callers don't inherit the legacy key names. Most are booleans read with `getBoolean`. The seat count uses `getInt`. The payment type name uses `getStringOrNull`, because a missing value should stay null rather than turn into an empty string.

One thing to confirm: the seat count reads "noOfPdas", the same key as `pdaCount`, so the two fields will always match. I need to check whether a separate key was meant. A test should put known values under each key, call `load()`, and assert every field. It should also cover the null case for the payment type name. Callers that will use the new fields still need a look.